The recipient-info check in the cart's second-step screen is hard to read because its three validation results are held in locals named only flag1, flag2 and flag3. Anyone reading or maintaining the method has to trace each one back to learn which field it stands for. Please give these locals names that say what they track (name, phone, address), so the validation chain reads clearly. User-visible behaviour, toast messages and the returned result must stay exactly as they are now.

infoRight() validates the new-address form in stages. It first checks that et_new_addr_username is non-empty and stores g_person_name. Only if that passes does it check et_new_addr_phone, which must be non-empty and exactly 11 characters after trimming. Only if the phone passes does it check et_new_addr_detail, which must be non-empty and at least 5 characters. Each failure shows its own toast, and the method returns the conjunction of the three booleans. The problem is that those booleans are called flag1, flag2 and flag3. The gating between stages depends on them, so readers have to keep mapping numbers to fields.

I'm renaming them to isNameRight, isPhoneRight and isAddressRight and changing nothing else. Restructuring into early returns would read better, but it could shift which toasts appear and when, so I'm keeping this purely cosmetic. The outer flag variable, the phone_Length and address_Length fields, and the existing comments stay as they are. Every assignment and both gating ifs need the new names, as does the final return. Missing one would either fail to compile or, worse, silently read a stale value. These are method locals, so no other code refers to them.

Behaviour must be identical. A quick check should cover an empty name, an empty phone, a 10-character phone, an empty address, a 4-character address and a fully valid form. In each case the same single toast should appear, or none, and the return value should match what the method returns now.